In the amount/qty/expense report (Frag_Report5_amount_qty_exp), each item row shows the average cost and the net-quantity cost in each other's columns. The two should appear under their correct headers, so users do not read a stock value as a unit cost or the other way round.

The row built in Frag_Report5_amount_qty_exp passes its cursor values to the ItemRow constructor by position. Right now it gives net_qty_cost as the third argument and cost_avg as the fourth, after _id and item_name. The constructor and the header layout probably expect the average cost first and then the value of the net quantity, since the two values show up under each other's headers. The smallest fix is to swap those two arguments at this call site. I do not want to touch ItemRow or the column headers, because other screens may build ItemRow in the same order and depend on it. That still needs a quick look before I settle on this.

Both values go through reportDb.formatNumber the same way, so swapping them changes no formatting. s_qty and the columns after it stay where they are. A test should seed an item whose average cost and stock value differ, for example a quantity above 1. It should then check that the row shows the average cost in the third position and the net-quantity cost in the fourth. Equal values would hide the bug.